Opening the support chat screen has two problems. First, every time the chat fragment is shown, a fragment lifecycle callback is registered on the chat activity's fragment manager and never removed. Repeated openings pile up stale callbacks that keep old fragments and state alive. Second, the full personalization context, with customer details, assets and language, is written to the debug log. The callback should go away when the chat fragment is destroyed, and the log should only note that the context was prepared, without its contents.

Right now, when the runnable handles the chat case, it takes the chat activity's support fragment manager, creates a new ChatFragmentCallback and registers it with registerFragmentLifecycleCallbacks. Nothing ever unregisters it, so each new chat fragment adds another callback that outlives it. Next to this, the back-press callback is added with the fragment as its lifecycle owner, and the existing comment notes the dispatcher drops it on destroy. That is the pattern I want for the fragment callback too. The FragmentManager API has no owner-bound registration, so I'll attach a DefaultLifecycleObserver to supportChatFragment's lifecycle and, in onDestroy, call unregisterFragmentLifecycleCallbacks with the same supportFragmentManager and chatFragmentCallback instances. Both locals are effectively final, so the anonymous class can capture them. This needs the DefaultLifecycleObserver and LifecycleOwner imports.

I'm tying the cleanup to the fragment's own lifecycle, not the activity's, because the registration happens once per fragment. Binding it to the activity would still leak one callback per opening for as long as the activity lives. If the fragment were already destroyed when the observer is added, the lifecycle probably wouldn't replay onDestroy. That case still needs a look, though at this point the fragment is probably still being set up.

For the logging, contextData holds customer, asset and language data, and Log.d prints all of it. I'll keep building the object and keep the try/catch that prints failures, but log only a fixed "prepared" message. I'll also change the comment to say contextData is not logged. A test should open and close the chat several times and check that the fragment manager holds no leftover callbacks. It should also check that nothing from the user or assets appears in the log output.